The search-results publishers binding has fallen out of step with its base class, ListBinding4, so it no longer lines up with what that base expects. It hands the included layouts to the base constructor in the wrong order and as the wrong types. It writes and reads the pagination and list-state view models under field names the base probably no longer declares. It also calls a method on the header that does not fit how the header is now driven. The binding needs to match the base class again, so the publishers search screen builds and shows its header, empty container and list correctly.

Right now the private constructor passes `(ErrorRetryBinding) bindings[4]`, then the FrameLayout at slot 1, then `(EmptyStateBinding) bindings[2]`, then the RecyclerView at 6 and the SwipeRefreshLayout at 5 to `super`. The base's parameter order and types probably differ from that now. Slot 2 holds a count-badge include, slot 4 holds the error-retry include, and slot 1 stays the FrameLayout that becomes `emptyContainer`, whose visibility the binding sets. So I cast slot 2 to `CountBadgeBinding` and pass it first, keep the FrameLayout second, and move `ErrorRetryBinding` from slot 4 into the third position. The last two arguments keep their slots. I want to fix the casts rather than reinterpret the slots. Casting a slot to the wrong include type would only fail when the view is inflated, so the casts have to match what `mapBindings` produces.

The setters `setPagination` and `setListState`, and the reads at the top of `executeBindings`, use `this.pagination` and `this.listState`. These fields probably live on the base class and now carry the `m` prefix, so all four places move to `mPagination` and `mListState`. The dirty bits stay the same (256 and 512), and so do the masks that gate each block.

In the block guarded by `0x602L`, the header is updated with `setState(uiState)`. That call has to become `setVisible(uiState)`, which is the setter the header's binding offers for this. I still need to check that `uiState`'s type fits `setVisible`, since it is computed earlier in `executeBindings`. Other fields, `footerView` and `loadingIndicator`, keep their current assignments. I should also check that `setContainedBinding(this.footerView)` still refers to a field the base declares.

A test should inflate the layout and confirm three things: no ClassCastException is thrown, the header's visibility follows the list state, and `emptyContainer`'s visibility follows the empty state as pagination and listState change.